The card-list callback, and the shared listener and JSON helper it depends on, use one- and two-letter names (`q`, `ys0`, `b`, and an overloaded `a`). Nobody can tell from a call which method handles success, which handles an error message and which handles an exception. Please give the listener base class, its three callbacks and the JSON parse helper descriptive names across the SDK, with no change in behaviour, so that card-list and payment flows can be read and maintained.

`CardListCallback` extends `q` and overrides three methods. `b(String)` parses the payload with `ys0.a` into `ResGetUIInfo` and touches the views only when `RtnCode == 1`. `a(String)` parses a `BaseEncResponse` and builds a `CreatePaymentCallbackData` from `TransCode`. `a(Exception)` passes the exception to `Log.getStackTraceString`. The two `a` overloads differ only by parameter type, and nothing in the names says which is the error path. That is the real problem: the names are unclear, and the logic itself is fine.

I am renaming rather than wrapping. An adapter layer over `q` would leave the unclear names in place and add indirection. The base class becomes `KeyExchangeListener` with `onSuccess`, `onErrorMessage` and `onException`. The parse helper becomes `JsonUtils2.fromJson`. Every override has to match the renamed base methods, or `@Override` fails to compile. The bodies stay as they are: the same `RtnCode == 1` check, the same `CallbackStatus.Success` with `TransCode`, and the same logging call.

The anonymous callback in `CreditCardListActivity`, `AndroidtoJs` and `PaymentkitManager` use the same types and need the same renames. The client class becomes `PaymentGatewayClient` with `getUiInfo`. In `CreditCardListActivity` the field is still declared with type `q` while its value is now a `KeyExchangeListener`. That still needs a look to confirm it compiles, or the declared type should be renamed too.

Tests should confirm that a success payload reaches `onSuccess` and an error payload reaches `onErrorMessage`. They should also check that parsing through `fromJson` yields the same objects as before.